Documents that contain "linetype" children are not read properly today: those elements decode to nothing, so the line-type rules are silently lost. Separately, deserializing an older stream that lacks the tab fields leaves tab size and tab character unset instead of at their normal defaults. Both should load correctly.

Right now `decode` in DgmFormat builds a FieldFormat for "field" and a ConditionFormat for "condition", and returns null for any other name. A "linetype" child therefore vanishes. A linetype element probably has the same structure as a condition, so the simplest fix is to send "linetype" to ConditionFormat as well rather than create a new class. I still need to check that ConditionFormat's constructor reads every attribute a linetype carries, and that the caller handles the resulting object the same way it handles a condition. I'll also update the javadoc, which currently lists only "field" and "condition".

In `readObject`, no constructor runs, so `tabSize` and `tabChar` stay at the JVM zero values when `defaultReadObject` finds no data for them in an old stream. I'll set them to 8 and '\t' after `initLists` and before `defaultReadObject`, so that newer streams still overwrite them. Tests should check that a linetype child decodes to a non-null ConditionFormat, and that an old-format stream comes back with tab size 8 and a tab character.